The view binding for the block-history bottom sheet, BlockHistoryBottomSheetBinding, looks up its child views through an unclear helper, i1.a_2.a, and not through the standard AndroidX ViewBinding lookup. Readers cannot tell what that helper does, and this binding is out of step with the other bindings in the package, which are being moved to the same standard call. The lookups should use the standard AndroidX helper. Behaviour must stay the same: each required view is found by its id, a missing view still ends the bind, and included sections still go to their nested bindings.

Inside the missingId block, BlockHistoryBottomSheetBinding.bind finds each child view by calling i1.a_2.a(rootView, id) and casting the result to the expected type. That covers blockFeatureIv, blockFeatureTv, blockTitleParentLl, closeIc and pausedBlockagesTv. It also finds the included sections recentSchedParent, recentSessionsParent, recentSleepParent and recentTimeLimitParent as plain Views and passes each one to BlockCollectionBinding.bind. Any null result breaks out of missingId. The root is cast directly to NestedScrollView without a lookup. The trouble is the helper itself: its name says nothing, and other bindings that change alongside this one, such as GoodAppsBlockBinding and NewAppSelectionBinding, are moving off it too.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere the helper is called now, and to add the import. It takes the same arguments and returns the child or null, which is the contract the null checks already rely on. I keep the explicit casts, written just as they are now. ManageCategoriesBinding already relies on the generic return type, but removing casts here is unnecessary and touching them is unrelated work. I also leave the id variable and the labelled break alone. The code after the missingId block probably turns id into a missing-id error, so each lookup must still assign id before searching.

I expect findChildViewById to search the view's descendants and return null when nothing matches, as i1.a_2.a did. It is worth checking that the old helper had no extra behaviour, for example a different search scope or special handling of the root. If findChildViewById returns a view of the wrong type, the cast still throws ClassCastException exactly as it does now. For included layouts, the parent view is found by its include id, so the include tags must still carry those ids.

The other binding classes in the package need the same swap, and once none of them calls i1.a_2.a I should check whether anything else still depends on that helper. The viewbinding artifact must be on the module's classpath for the import to resolve. ManageCategoriesBinding already imports it, but the build configuration is worth a look. That same file also moves from R.ViewIds to R.id, which is a separate cleanup running alongside this one.

A test should inflate the bottom-sheet layout and check that bind returns a binding whose fields are non-null, with each nested BlockCollectionBinding bound. A second test should remove one required child, for example pausedBlockagesTv, and check that bind fails and that the failure names that id, so the missing-id path still reports the right resource.